The destination switch in the mine container activity branches on bare numbers (1, 4, 5, 6, 7, 8, 9), even though the default for a missing extra already uses a named value. Nobody reading it, or writing a caller that sets MINE_INTENT_DESTINATION, can tell which number opens recharge, income, visit history, noble centre or the records screens. Give each destination a readable name, keeping every existing value and its screen exactly as it is today.

Today the activity reads MINE_INTENT_DESTINATION with DESTINATION_GIFT_WALL as the default and then matches the result against literals. 4 and 5 both start on mineRechargeFragment, and 5 also puts an extra value into the bundle through AroHelper.withValue. 6 opens the visit history tab, 1 the gift wall, 7 the noble main fragment, and 8 and 9 the gold coin list, with 9 adding its own bundle value. Any other value leaves the graph's own start destination alone. Only the default has a name, so the branches and the default look unrelated even though they probably share the value 1.

I'll add named constants next to DESTINATION_GIFT_WALL, probably in the same companion object, and match the branches against them, with the gift wall branch using DESTINATION_GIFT_WALL itself. I'm not renumbering or switching to an enum. Callers elsewhere probably still pass raw ints through the intent, so the numeric contract has to stay exactly 4, 5, 6, 7, 8 and 9 for the new names. Keeping plain ints also leaves those callers untouched. Because no other file changes, I should still look at where the extra is set to check no caller depends on a value I might mistype. Those call sites could move to the names later.

The constants must be distinct. Two names sharing a value would make one branch unreachable without any error. A test should check that each of the seven values picks the same start fragment as before, and that only income and point records add their bundle value. It should also check that a missing extra lands on the gift wall and that an unknown value keeps the graph's default start.